At checkout, the Braintree client token is requested with a user token and a product id. The payment server, though, issues tokens per country and currency. The request should carry the country and currency the payment is made in, so the card flow authorizes against the right merchant context.

Right now CommerceApiRepositoryImpl.getBraintreeToken takes a userToken and an idProduct. It passes them, together with userId, storefrontId and projectId, to commerceApi.getBraintreeToken and unwraps the result with requireData(). The payment interface now documents the token as being for the country and currency of the payment. The Retrofit interface sends country_code and currency_code query parameters in place of user_token and product_id. The repository has to match: swap the two string parameters for countryCode and currencyCode and forward them in the same positions. I keep requireData() unchanged and keep projectId coming from the repository.

Callers that still pass a user token and product id need updating to pass the card's country and the price's currency. Those call sites probably live in the purchase confirmation flow and still need a look. Both new parameters are plain Strings, so the compiler won't catch swapped arguments. A test should pin down that the stub server receives the country and currency codes, not the user token or product id, and that a verified payment still orders the issue.